The map screen can only show markers built from the price-marker layout. We now need some markers that use a vector drawable resource instead, such as a plain pin or a location icon. There is currently no way to turn a vector resource into a map marker icon. Separately, if the marker layout is missing its price text or pin image, the code should fail at that point with a clear error.

Today `createPriceMarkerIcon` inflates `R.layout.marker_price`, looks up `tvPrice` and `ivPin`, sets the price text, measures the view and draws it onto a bitmap. It then wraps the bitmap with `BitmapDescriptorFactory.fromBitmap`. That is the only route to a `BitmapDescriptor` here. Google Maps' `BitmapDescriptorFactory.fromResource` does not accept vector drawables, so a vector icon has to be rasterised by hand. I'll add a small helper next to the existing function that takes a `Context` and a resource id. It loads the drawable with `ContextCompat.getDrawable`, sets its bounds to its intrinsic size, draws it into an ARGB_8888 bitmap and returns the descriptor. I prefer this to reusing the inflate-and-measure path, which is meant for a layout with text and would be overkill for a single drawable.

Edge cases: `getDrawable` can return null, and I'll assert non-null so a bad id fails right away. A drawable with no intrinsic size (width or height of zero or less) would make `Bitmap.createBitmap` throw. For now I accept that, because callers should pass real vector assets. For the same fail-fast reason I'll also make the `findViewById` results in `createPriceMarkerIcon` non-null asserted. A test should check that a known vector resource produces a descriptor, and probably that call sites on the map compile against the new helper.